The personal-page API client (follow, album, feed, counter and user-info calls) does not tell its callers how a request can fail. Its public methods declare no exceptions, even though the request and parsing work underneath them can probably fail with network, remote-error, SSL key-store and JSON errors. Each method should state the failures it can raise, so callers can handle them, the class agrees with the rule the other Bduss-based API clients are moving to, and it builds against the request layer. Request URLs, parameters and return values should stay as they are.

Every public method in PersonalPageNetdiskApi builds a URL from NetworkConfig, fills a RequestParams and hands the request to the shared executor with a parser. Almost all of them use the pcloud base URL. getMyUK uses the user-config base URL and shareLinkCount uses the share base URL. None of the method signatures declares a checked exception. The return types are plain values, such as boolean for addFollow and removeFollow, int for getRefreshCount, a Pair for checkRelation and queryAlbumTransferTask, and lists or single objects for the rest. So the signatures give no way to learn why a request failed.

The cause is probably the request layer. I expect the executor's execute call, and perhaps the buildGetRequest and buildPostRequest helpers, to declare RemoteException, IOException, JSONException and the four java.security exceptions for key management, unrecoverable keys, missing algorithms and key stores. A method that calls these and declares nothing will not compile unless it catches them. I still need to confirm the exact throws clause on execute before copying it, because the list I declare should match what can really come out of the calls.

One option is to catch everything inside each method and return null, false or 0. I reject it. For addFollow, a false return would mean "the server said no" and also "the network was down", and getRefreshCount would give 0 for a failure as well as a real count of zero. The caller could not tell these apart or retry with sense. Declaring the exceptions keeps the failure cause visible. The same set of seven goes on every method, so the class stays uniform. AdvertiseApi, ShareClient and DevicePushApi are getting the same clause in the same order, and using one list across these classes lets callers share one way of handling failure. A broader "throws Exception" would be shorter, but it would hide which failures are possible, so I keep the specific types.

Nothing else in the class changes. URLs, parameter names, the varargs handling in addFollow and the parsers stay as they are. The only other edits are imports for IOException, RemoteException, JSONException and the four security exceptions. getHotUserType and getMyUK send no parameters of their own, but they go through the same executor, so they get the same clause. albumTrasferTaskCounter keeps its misspelled name, because renaming it would break callers.

The wider effect falls on callers. Any place that calls these methods, probably background tasks or services for the personal page, follow lists and album transfers, will now fail to compile until it catches these exceptions or declares them. I need to find each call site and decide whether it can report the failure to the user, fall back to cached data, or pass the exception up. I should not swallow the exception there either, or I am back to the problem above.

For tests, compiling the class and its callers is the first check. Past that, a test with a stubbed executor should throw a RemoteException and then an IOException from the request, and confirm they come out of, for example, addFollow and getRefreshCount unchanged. The test should show that the method does not turn them into false or 0. A parse failure in a parser such as the one for SharelinkCountParser output should surface as JSONException. A success case should confirm the return values are the same as before.